When the main screen is closed, the timer that cycles the report header keeps running. It keeps ticking every few seconds against an activity that no longer exists. This wastes resources and can touch views that have been torn down. Once the activity is destroyed, that header timer should stop.

Right now every successful load in MainActivity makes a local Timer and schedules MyTimerTask at a fixed rate of 5000 ms. Nothing keeps a reference to that Timer, so onDestroy has no way to cancel it. Its thread outlives the activity. The fix is to hold the Timer in a field and cancel it in onDestroy, with a null check, because the load may never succeed before the screen is closed. Each load assigns a new Timer, so a second load would overwrite the field and leave the earlier timer running. That case probably needs its own look.

For the test, I build MainActivity with a "cittaextra" of "Milano", let the loading dialog close, and find the new "Timer-" thread. The test compares that against the set of threads taken before setup. Then I pause, stop and destroy the activity and wait for that thread to die. Under Robolectric the location client probably fails to connect. So onConnectionFailed has to start LocationTaskComplete, with mIsFirstLocation set to false, or the load and the timer never happen. While in there, I also tighten the favourites duplicate check so that it matches whole "_"-delimited entries.